In the music list, a song with no download record in the database can show the wrong download state and play icon. Because rows are recycled, it keeps whatever an earlier song in that view displayed. Such songs should always appear as not downloaded, with no play icon. Their name should still be highlighted if the song is the current selection.

When the item is not local-from-video, the bind looks up a database row for the song and sets `msv_music_download`, the name's selected state and `iv_music_play` from it. When no row exists, nothing is set at all. The comment already admits this: the state view and play icon keep what an earlier bind left. In a recycled list, a never-downloaded song can therefore look downloaded or playable.

I'm adding an else branch for the missing-row case. It sets the state to 0, hides the play icon, and sets `tv_music_name` selected only when `itemSelect` is non-null and its `getAudio_id()` matches the item's. That way every field the row branch touches gets reset. I'm also updating the comment. Resetting everything at the top of the bind would also work, but it would clash with the tag-based async updates from `DownLoadListener`, so an explicit branch is cleaner. A test should bind a view to a downloaded song and then rebind it to one with no row. It should check for state 0, a hidden play icon, and name selection that depends on `itemSelect`, including when `itemSelect` is null.